The certificate login screens hard-code bare numbers for certificate types (102, 103, 104, 105, 106, 116, 117, 120), for the keypad request code 1302 and for the keypad's 128-character input limit. The same numbers appear in several login fragments and in the mobile web fragment, so a reader cannot tell what a branch is for, and changing a value in one place can silently break the code that handles the keypad result elsewhere. Give these values meaningful names, shared by every screen that uses them, without changing what any screen does.

In the menu-index-0 branch of this fragment, a switch on `m_nCertIndex` decides what happens after a certificate is chosen. Types 102 and 120 do nothing. Types 103 to 106 each build an `Intent` with a different action string. Types 116 and 117 store `outputData` in `certDataSet` and open the secure keypad. Every other type also opens the keypad. The keypad call always passes 128 as the length limit and a request code, either the type number itself, 117 in the `default` branch, or 1302 on the fragment-transaction path. The code after the switch compares `m_nCertIndex` against 116, 117, 102 and 120 again. None of these numbers explains itself, and the same ones are repeated in `CertLoginFragment` and `MobileWebFragment`.

The main risk is drift, not a broken branch today. The request code passed to `onShowKeypadByKBSecurityKeypad` is probably matched against a value when the keypad returns. If the sender and that handler each write their own literal, nothing connects them. Named constants on a shared class give one definition that both sides use. I'll use `Certification` in `com.solnoren.kbbiz.view.login`, which the mobile web fragment can import. The type codes become `CERT_TYPE_MANAGER`, `CERT_TYPE_KB_DELETE`, `CERT_TYPE_REFRESH`, `CERT_TYPE_OTHER_BANK`, `CERT_TYPE_OTHER_ORGAN`, `CERT_TYPE_DISCARD`, `CERT_TYPE_KB_EXPORT_PC` and `CERT_TYPE_KB_EXPORT_SMART`. The web login request code becomes `REQUEST_MOBILE_WEB_LOGIN_CERT`. The 128 limit becomes `INPUT_MAX`, which these fragments can reach, probably through `CertBaseFragment`.

I could define private constants in each fragment, but that keeps the duplication and lets the values differ between files. An enum would force `m_nCertIndex` and the keypad callback signature off `int`, which is a much wider change than naming. The constants must be compile-time `static final int`, because they are used as `case` labels. Each one must hold exactly the old number: 102, 120, 103, 104, 105, 106, 116, 117 and 1302, with `INPUT_MAX` equal to 128. I still need to check whether `Certification` already defines any of these and, if so, that the values match.

Some literals should be left alone on purpose. The `default` branch passes 117 as its request code. That is not the same as the export-smart case label, so I leave it as a number rather than guess its meaning. `MobileWebFragment` keeps its literal 128 because `INPUT_MAX` may not be reachable from that class, but it does switch to the shared request-code constant. The 508 request code and the long keypad argument are outside this pass. The comparison in the intent branch that requires `m_nCertIndex` to equal two different types at once reads oddly. It needs its own look, separate from this purely naming change.

Besides this fragment, `CertLoginFragment` needs the same substitutions in its switch and in its check after the switch. `MobileWebFragment` needs the import and the request-code constant. Whatever handles the keypad result should move to the same constants. I still need to find where 116, 117 and 1302 are compared on the receiving side, so both ends use one definition.

Behaviour must stay identical, so a test should confirm each constant's numeric value against the old literal, and that `INPUT_MAX` is 128. For each certificate type, it should check that the intent action, the `startActivityForResult` request code and the keypad request code are unchanged. It should also confirm that the mobile web keypad still returns to its handler under 1302.